Our reactive sources and use cases still expose and build on the in-house ObservableSubscription wrapper instead of RxJava's Observable. I'd like the communication settings URL stream, and the remote and legal sources around it, to speak plain Observable. That way callers and implementations share one reactive type.

Right now CommunicationSettingsUseCase.getCommunicationSettingsUrl already returns an io.reactivex.Observable. Internally, though, it builds an intermediate ObservableSubscription via ObservableSubscription.combine. It feeds that the configured URL from configRepository and auth.state.observe(), joined by a Function2Adapter around the $1 INSTANCE. It then maps the combined value through a SwitchingFunctionAdapter2 around the $2 INSTANCE. As the repository and source interfaces (LegalDocumentsSource, the remote sources) move to Observable, the wrapper import here becomes the odd one out. I replace the combine step with Observable.combineLatest, which takes the same two sources and combiner. The map call and return type stay the same. That lets me drop the reactive.ObservableSubscription import.

The combiner and mapping instances stay untouched. I should probably still confirm that combineLatest accepts the Function2Adapter as its BiFunction. I also need to check that the combine behaviour matched combineLatest, meaning it re-emits on either input once both have a value. A test should pin down that a change in auth state re-emits a mapped URL. It should also check that no value appears until both sources have emitted. Other implementers of the migrated source interfaces probably need matching signature updates.